The nutrient adapter inside MealPlateFragment reaches the fragment's state through a set of public static helper methods that take the fragment as an argument. These helpers widen the fragment's public surface for no reason outside the file. They also make the adapter code noisy and harder to read, since every reference repeats MealPlateFragment.this. I want the adapter to use the fragment's fields and methods directly and these static helpers to go away. Behaviour must not change: the inflated layout, the favourite and delete swipe actions, the empty-plate toast and the unit text all stay as they are.

Right now the inner adapter that shows the plate nutrients calls static methods on the outer fragment: contextOf, appOf, foodOf, adapterOf, clearFoodsOf and showSaveDialogOf. Each of them simply returns a private field (context, instance, food, mealPlateAdapter) or forwards to a private method (removeAllFoods, showSaveMealDialog). The comment in onCreateView even says the context field is read "through contextOf". The block comment above the helpers says they exist so the inner adapter can reach the fragment's private state.

That reason does not hold. The adapter is created with MealPlateFragment.this, so it is probably a non-static inner class, and it already calls getString and getContext directly. A Java inner class can read the outer class's private fields and call its private methods without help. The helpers are pure indirection, and because they are public static they leak fragment internals to any other class.

The simplest fix is to delete the helpers and reference the members directly in onCreateViewHolder and onBindViewHolder. I also need to trim the onCreateView comment so it stops pointing at contextOf. I considered making the helpers private instead of deleting them. That would shrink the public surface but leave the noise in place, and it adds nothing. Qualifying every access as MealPlateFragment.this.food is also unnecessary, since none of these names clash with anything inside the adapter. One thing to check: the Context, LowCarbApp and MealPlateFood imports may only have been used by the helper signatures. If so, they become unused, though the fields probably still need them. I should also search the project for outside callers of these static methods. If any exist, the build will fail and they need updating, but I expect there are none.

The meaning stays the same because each helper read the live field at call time. The direct reads happen at the same moments inside the click lambdas and the bind method. The favourite click still checks mealPlateAdapter.getItems().isEmpty() when the click happens, not when the view is bound. So it shows the no_foods_for_fav toast or opens the save dialog based on the current plate. The unit logic keeps its three cases. With no food, the text is " " plus grams. With a food whose metric serving unit is null, it is grams. Otherwise it is the food's own unit. The value in front of the unit is passed through instance.roundDecimal(value). Null handling on food is the same as before, because the helper returned the field unchanged.

A test should pin the observable behaviour. The carbs text should read correctly in the three unit cases. The favourite swipe should show the toast when the plate is empty and open the save dialog otherwise. The delete swipe should clear all foods. It is also worth confirming that the fragment no longer exposes those static methods.